When the owner votes on a questionnaire product, the server counts the picks and the stored questionnaire and the product page show the new counts. The receipt for that vote does not show which topics were voted on. Opening the transaction record for a questionnaire vote should show the voted topics, so the owner can see what they spent on.

Right now the vote flow ends once the server's counts (request 242) are written back into the stored questionnaire and shown on the product page. The vote's transaction record, probably the third entry in the book after the opening and the making of the product, carries nothing about the questionnaire. The transaction detail screen has no section for it, so the receipt is silent about which topics were picked. The fix belongs in TransactionInfoActivity. When the receipt is a questionnaire vote, it should fill and show a questionnaireLayout listing the topics. It should keep the loaded receipt in a field so other code can tell when loading is done. The record itself probably also has to carry the voted topics, or a link to the questionnaire, when the vote is recorded, and that part still needs a look.

I'll pin this down in the existing vote test, not in a new one. That test already produces a real vote, so the data is realistic. It will build TransactionInfoActivity with the "extras_receipt" extra set to 3L. Then it will wait through ViewRecorder.until until receipt is non-null, because loading is asynchronous. Finally it will assert that questionnaireLayout is VISIBLE. Other receipt kinds should keep the layout hidden, and that needs checking in the activity.